The section usage tracker has a second set of names for its lifecycle calls, and they say the opposite of what happens: "stop" resumes time counting and "resume" reports the visit as finished. Scroll presenters use these names, which makes them hard to read and easy to get wrong. Callers should use the tracker's real operations, with no change in behaviour.

Today SectionScrollPresenter calls the tracker's aliases. In toggleSectionState it calls pause() or resume(sectionValue, navFrom). In refreshSectionState it calls stop() when the page isActive() and start(sectionValue, navFrom) when it is not. Each alias is a one-line forward in SectionViewUsageTracker: start goes to trackEnter, pause to onPause, stop to onResume, and resume to trackExit. So the names are the whole problem. Reading refreshSectionState, "if active, stop" looks like it ends the visit, but it actually turns time counting back on. I will delete the aliases, along with hasPendingEvents and addItemsViewed, and call the real methods directly. I won't rename the real methods, because trackEnter/trackExit and onPause/onResume already say what they do. Other alias-only helpers elsewhere can be dropped in the same pass.

Every caller of the removed names has to move over, including ViewHistoryPresenter, which uses resume and addItemsViewed. Other callers still need a search. The order in toggleSectionState has to stay: trackExit gets the old navFrom, and only afterwards is it replaced with model.currentNavFrom. I'll update the comment so it names trackExit. A test should check that the presenter makes the same tracker calls with the same arguments as before, in particular the navFrom that trackExit receives.